The view holders look up their child views through a nested `R.ViewIds` class instead of the standard generated `R.id`. That is inconsistent with the rest of the code, which already uses `R.layout`. Ids should come from the normal `R.id` lookup so these classes compile and stay aligned with Android conventions.

Right now `CategoryIconViewHolder` imports `com.galnonia.beenlovememory.R.ViewIds` and resolves `icon_text_id`, `icon_image_id`, `icon_image_bg` and `icon_anim` through it. The same `ViewIds` form shows up across the other holders and in `ExitSheetFragment`. There it sits next to `R.layout.bottom_sheet_exit`, so the generated `R` class is clearly the normal one. The ids should resolve through `R.id`, which is where Android puts resource ids. Keeping a separate `ViewIds` name probably means the references don't line up with the generated resources.

I'll import `R` itself and write `R.id.<name>` with the same id names. That way nothing else in the holder needs to change: the click listener and fields stay as they are. A local alias would only keep the odd name alive. I also have to make the same switch in every holder and fragment that uses `R.ViewIds`, including comparisons like `view.getId()` in `onClick`. A build that compiles and a holder that binds non-null views are what to check.